The view binding classes, such as NativeAdListBinding, implement an interface named v1.a_2 and expose their root view through a method called a(). Nobody can tell what either name means. Callers need a readable, self-describing contract for getting a binding's root view.

Every binding class here, NativeAdListBinding included, implements v1.a_2, and its only shared method is a(), which returns the root view. For NativeAdListBinding that root is rootLayout. The interface and method names are unclear, so any code that takes a generic binding has to call a() with no hint of what it gives back. I want a clearly named interface in a binding package, binding.LayoutBinding, with a getRoot() method. That name matches the familiar view-binding convention. Renaming only the method while keeping v1.a_2 would still leave an opaque type in every signature, so both get renamed.

The body stays as it is: getRoot() returns rootLayout, or rootScroll or rootCard in the classes that use those roots. This is purely a rename. Every implementer has to switch interface and method together, because any class left on v1.a_2 would break callers that expect the new type. Each call site of a() on these bindings probably needs updating as well, and that needs a look. A test should confirm that getRoot() returns the same view that a() returned before.